The reference repository only covers a publication's header image, battle traits and artefacts of power. The other reference screens need data that cannot be reached through it today. These are the reference home (faction keywords, core publications, top-level publication groups), child groups and a group's publications, a faction keyword's image and its publications, ability groups, regiment-of-renown ability groups, the image above a warscroll list, and a publication's warscroll sections. The data fetcher should serve all of these through the repository interface and run them on its own dispatcher. Callers should depend only on the interface, not on the concrete fetcher.

Today the data fetcher implements the reference repository with only a few methods. Each one, such as getArtefactsOfPower, wraps a loader class in BuildersKt.withContext on this.dispatcher, so the loading work stays off the caller's thread. The interface declares the header-image lookup, getBattleTraits and getArtefactsOfPower, and says nothing about the dispatcher. That is why ReadCoreRulesItemsUseCaseImpl casts its repository to DataFetcher just to read dispatcher. Anything needing faction keywords, groups, warscrolls and so on has no method to call.

The interface gains a dispatcher property and one suspend method per query. The fetcher therefore has to implement getDispatcher plus the new getters. I follow the pattern the file already uses. Each method builds the matching loader with this and its id, calls the loader's entry point inside withContext on this.dispatcher, and returns the continuation-style result. The entry points are not uniform. FactionKeywordsLoader and NordelixByPublicationLoader use load; GetCorePublications, GetPublicationGroups and GetFactionKeywordImage use execute; PublicationGroupQuery uses fetch; the rest use invoke. I call each loader's own entry point rather than renaming loaders in the same change.

I could let callers build the loaders and wrap them in withContext themselves, as the core-rules use case does. I reject that, because it ties every caller to DataFetcher and repeats the dispatcher choice everywhere. With the dispatcher on the interface, that use case could probably drop its cast later, but that still needs a look. For factionImageUrlAbsolute I need no new loader. The publication's header image is the picture above its warscroll list, so the method delegates to fetchValue and returns the stored URL as it is. Despite the name, it does not make the URL absolute. A short comment records that, so nobody adds a second lookup that could drift from fetchValue.

Some edge cases need care. getPublicationGroups has two overloads: the no-argument one returns the groups with no parent, via GetRootPublicationGroups; the one with a parent id returns child groups via GetPublicationGroups. They must not get crossed. Both image methods return a nullable String, while getPublicationGroup, getAbilityGroup and getRegimentOfRenownAbilityGroup return non-null values. The regiment-of-renown method goes through GetAbilityGroup with the regiment id, while plain ability groups go through AbilityGroupCoroutine. The interface also has to declare these methods with their domain model types, and implementers or fakes of ReferenceRepository elsewhere will need the new members.

A test should check that each new method returns what its loader produces and runs on the fetcher's dispatcher, which a test dispatcher makes observable. It should also cover the following:
- Each getPublicationGroups overload reaches the intended loader.
- factionImageUrlAbsolute gives exactly what fetchValue gives, including null when a publication has no header image.
- getDispatcher returns the same instance the loaders run on.